The audio playback service does not build against the real libraries and the project's bean classes. It calls image-loading and logging APIs through short, unclear names such as `g_2.b(...).a(...).j().b(...)`, `com.b.a.f` and `f.a(...)`. It also reads track fields through getter methods like `getID()` and `getAUDIO_URL()` that the track bean probably no longer exposes. I want the service to compile against the published Glide and logger APIs and the current bean properties. Track switching, cover-art loading, the paid-track stop path and preparing playback should all behave as they do now.

Today the service does three things. It compares an incoming audio list with the stored one, by index, on ID and FmOrderMap. When a track is selected it saves it as JSON under "fm_play_dish_info" and loads its cover through an image loader whose callbacks check `playIndex == index`. It then either stops, for a paid, unpurchased, non-preview track, or notifies `onTrackChanged` and calls `state.prepare` with the track's AUDIO_URL. The logic is sound. The trouble is the names it reaches through: `g_2`, `com.bumptech.glide.f.b.g`, `com.b.a.f`, and single-letter methods like `a`, `b`, `c`, `j`. None of them match the public Glide or logger API, so the file cannot compile against the real dependencies.

The Glide chain maps cleanly onto the public form: `Glide.with(this).load(url).asBitmap().into(SimpleTarget<Bitmap>)`. The resource callback becomes `onResourceReady(resource, GlideAnimation<in Bitmap>?)`. The other overridden method, `c(drawable)`, needs a deliberate choice. Here its body resets `currentBitmap` to `defaultBitmap` and notifies listeners. The comment says a failed load falls back to the default, and I probably want the default to show right away while the real image loads. So I map it to `onLoadStarted`: the default appears first and simply stays if the load fails. A nearby dialog uses the same short name `c` for an empty handler, which fits `onLoadCleared` there. The same opaque name can therefore stand for different callbacks, and I check each call site on its own terms rather than renaming blindly.

For logging, the file already imports `com.welnetro.base.util.Logger`. Bringing in `com.orhanobut.logger.Logger` under its plain name would clash, so I import it under an alias and write the single call `f.a(...)` as a debug log with the same message text. A second import of the same simple name would not compile, and rewriting the project Logger's call sites for no reason would be worse.

The bean accessors become Kotlin property reads and writes: `ID`, `fmOrderMap`, `AUDIO_IMG_URL`, `PAYMENT_FORM`, `CAN_LISTEN`, `AUDIO_URL`, and an assignment to `currentDanmakuIndex`. Property names like `ID` would not come from Java getter synthesis, which lowercases them. So the track bean is probably a Kotlin class with exactly these property names, and I still need to confirm that against the bean. The conditions keep the same comparisons and null checks. `AUDIO_URL!!` still throws when the URL is missing, as the comment says.

Edge cases stay the same. The list comparison still treats a change only in FmOrderMap as a new list. The bitmap callbacks still ignore results that arrive after the user has moved to another track, and `onResourceReady` still ignores a null resource. The paid-track branch still sends `onStopped` instead of `onTrackChanged` and never calls prepare. Other fragments and dialogs that use the same short names need the same treatment, and their adapter and utility classes have to exist under the names they import.

A test should cover several things. Two lists with equal IDs but a different fmOrderMap at one index must count as different. A stale bitmap arriving for an old index must leave `currentBitmap` and listeners untouched. A null resource must be ignored. The paid, unpurchased, non-preview case must lead to `onStopped` with no prepare call. The saved JSON must show `currentDanmakuIndex` reset to 0.